On the add-address screen, tapping the phone-code field does nothing. Picking an entry in the Country, State, Area or Block bottom sheets also does nothing: the sheet opens and the list loads, but the choice is never applied to the form. Users cannot complete an address, and that blocks checkout. Tapping the phone code should open the full country list and apply the code the user picks. Each of the four sheets should write its selection back into the form so the next level can be chosen. The screen must also keep compiling against the reworked address and checkout models.

Right now `binding.viewPhoneCode` has an empty click listener. The four sheets opened through `Dialogs.showAreaCountryBottomSheetDialog` each get an anonymous `AlertDialogInterface` whose `onSelectCountry` and `onSelectCountryDismiss` are empty. The click handlers already do the rest of the work. They show the sheet, turn on the skeleton through `Dialogs.selectCountryResult`, and fire `getCountryList`, `getGovList`, `getAreaList` or `getBlockList`. The state, area and block handlers fall back to `performClick` on the parent field when its ID is still empty. So the lists arrive and the user can tap an entry, but the result is dropped because nobody handles it.

For the phone code I want to reuse the full country-list screen rather than build another sheet. That screen already answers through `resultLauncher` with code 103. So the click only needs `AppNavigation.navigateToCountryList(resultLauncher)`. I still need to check that the `resultLauncher` callback in this activity handles 103 and writes the chosen dial code into the field.

For the four sheets, I could fill in the anonymous objects inline. That would put four near-identical bodies inside the click-listener setup and make it hard to read. Instead I'll use small named listeners, `AddressCountryListener`, `AddressStateListener`, `AddressAreaListener` and `AddressBlockListener`. Each takes the activity and writes the picked entry into the matching fields: `strName`/`strCountryID`, `strStateName`/`strStateID`, `strAreaName`/`strAreaID`, and `strBlockName` plus its ID. Each level's handling can then be read and changed on its own.

Edge cases matter here. When the country changes, the state, area and block values from the old country probably have to be cleared. Otherwise the next click one level further down skips the `performClick` fallback and asks for its list with a stale ID. The same holds one level down for state and area. The country listener probably also has to refresh the flags set in the country-list response, such as `isHasStates`, `isCountryKuwaitOrSaudi` and `isIDMandatory`. If the selection list comes back empty, or the sheet is simply dismissed, the form should be left as it was.

Other files are moving at the same time, and this one has to follow. `Extensions.getSerializable` now returns a nullable value. The checkout-data read is guarded by `hasExtra("checkoutData")`, so asserting non-null there holds. The edit-mode read checks only `isEditAddress == "yes"`, not the `addressData` extra. With `!!`, a missing extra now ends in a null-pointer exception. The comment there already flags that the read can run with nothing behind it, so I should check that callers always pass the extra. On the models, `is_cod_enable`, `is_landmark_required` and `is_id_mandatory` become properties, so the call sites drop the parentheses. The comparisons against "0" and the `?: ""` fallback keep their meaning.

A test should check that tapping the phone code launches the country list, and that a code-103 result updates the phone code. For each sheet, picking an entry should set the matching name and ID, and dismissing should leave them unchanged. Changing the country should reset the dependent fields, so that tapping State again goes through the country-first fallback only when no country is set. Opening edit mode with a valid `addressData` extra should still fill the form.